In the Ideas section, tapping a breadcrumb such as "Case" or "All Ideas" replaces the current screen but leaves no history behind. Pressing Back afterwards skips the screen the user was just on. That feels broken, because every other step through the Ideas categories can be undone with Back. After any breadcrumb tap, Back should return to the exact screen the tap left, with its breadcrumb trail and category intact. Exactly one screen should be showing in the main frame. Separately, the like button on an idea that has not been liked should show the empty heart before it is first tapped.

Today `showIdeasCategory(category, showParentName, showIcon)` in `MainView` builds a replace transaction into `R.id.mainview_frame`. It adds a back-stack entry only when `showIcon` is true. Its own comment says the callers really pass the meaning (onTop, addToBackStack), and that breadcrumb and tab taps replace the screen without an entry. The existing test pins that behaviour: it counts `getBackStackEntryCount()` and asserts the depth does not grow after a breadcrumb tap. That test describes the very thing users find wrong.

The simplest fix is to make `showIdeasCategory` always call `addToBackStack("ideas_" + category)` and drop the conditional transaction. I could instead change each caller to pass true, but the parameter names already disagree with how callers use them. Leaving a flag whose only job is to suppress history invites the same bug back. Always recording the step also means tab taps that reach `showIdeasCategory` now get a back-stack entry. That is probably fine, but the tab flow still needs a look. I also need to check that popping restores the old fragment with its arguments, so the breadcrumb row is rebuilt from them.

The test should stop counting back-stack entries and assert what the user sees. Start from All Ideas, open the first grid item, and pick the second category row. Then tap the "Case" crumb and expect the crumbs to read "All Ideas>Case". After Back, the crumbs should read "All Ideas>Case>Samsung Galaxy Case". The frame should hold exactly one child, so no overlapping fragment views are left behind. Because Back already lands on the Galaxy list, the second half no longer needs the extra row click before opening the first row. From that ideas grid, tapping "All Ideas" should show an `IdeasCategoryFragment` with category "All". Back should then return to an `IdeasGridFragment` whose category argument is `GALAXY`, again with one child in the frame. The test is renamed to say that Back returns to the screen the tap left.

In the like test, I want to pin the starting state before the first toggle. For `IdeaSeed03`, the heart image `like_btn_group_like_image` should be created from `R.drawable.ic_like`. This check reads the drawable's source resource through the shadow. It needs `ImageView`, and the test no longer uses `FragmentManager`, so the imports change to match.